The media pager adapter talks to Glide and ExoMedia through short, unclear names (g_2, h, c_2, b_2 and single-letter calls). These do not match the libraries' public API, so the adapter is hard to read and probably does not build against the library versions the project uses. It should use the libraries' documented classes and methods, keeping current behaviour: image pages still show the loaded bitmap, and video pages still scale to fit centre.

Right now the adapter loads a page's image with g_2.a(activity).a(url).j().a(...) and an anonymous h<Bitmap> whose a(Bitmap, c_2) callback puts the bitmap on the TouchImageView. Video pages call setScaleType(b_2.FIT_CENTER). I can't tell from these names what they mean. Other classes are moving to Glide's named API: the image request helper uses Glide.with and DrawableRequestBuilder, and GlideManager implements GlideModule. If this adapter keeps the unclear names, it probably stops compiling once the rest of the project follows the library's public types.

The mapping I plan is Glide.with(activity).load(url).asBitmap().into(...) with a SimpleTarget<Bitmap>. Its callback becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The video scale type comes from the ExoMedia ScaleType enum. Keeping @Override on the callback matters, because the compiler then proves the method really overrides the target's hook; a misnamed method would fail to compile. The callback body stays the same, setting the bitmap on the page's TouchImageView, and the WeakReference handling around the video view stays as it is.

The first check is that the module builds. Beyond that, a test should confirm that an image page ends up showing the decoded bitmap and that a video page's WhatsHotVideoView reports FIT_CENTER.